Some fields and locals in the schema loading and compiling code have vague or misleading names. For example, the edge handler's `fsm` actually holds a handler rather than a state machine. The names should say what each one holds, so readers stop confusing these objects. Behaviour must not change.

In SchemaModelLoader, FiniteStateMachineEdgeHandler keeps a field called `fsm`, but its type is FiniteStateMachineHandler and not the machine itself. The call `fsm.getFiniteStateMachine()` when building a PendingEdge reads oddly, as if the machine had a getter for itself. I'll rename the field and the constructor parameter to `fsmHandler` so the name matches the type. The same kind of cleanup fits the related code. In UserListType, `itemType` holds a TypeReference while getItemType returns the resolved SimpleType, so I'll call it `itemTypeReference`. In SchemaCompiler, the one-letter array `l` becomes `schemaLocations`.

These are purely local renames. The field is private to an inner class, and the other names are private fields or locals, so no callers outside their own class need updating. Public method names such as getItemTypeReference and setItemTypeReference stay as they are. No new test is needed. The existing loader and compiler tests should pass unchanged, including the message for a target-namespace mismatch, whose text comes out the same.